The headless emulator the viewer tests run in starts MobiViewer without its application descriptor, so properties the MIDlet reads from the JAD are missing. Pages that show the application's name, such as page 7's title, cannot be checked properly. The tests should run the viewer as it ships, with its descriptor properties.

Right now Emulator launches org.microemu.app.Headless with only the system-classloader and in-memory RMS options plus the MIDlet class name. Nothing gives MicroEmulator the descriptor, so any app property the viewer looks up probably comes back null or empty. The page 7 test only checks that the title is non-empty, which hides this. I want it to assert that the title contains "(MobiViewer)". To make that pass, I'll pass "--propertiesjad" with MobiViewer.jad to Headless so the real descriptor values load. That is better than hard-coding fallback values in the viewer or stubbing properties in the test. The path is relative, so I need to check that the JAD resolves from the directory the tests run in.

While I'm in this class, I'll tidy press() so it fetches the DisplayAccess once and sends both keyPressed and keyReleased to it, instead of looking it up twice. The behaviour stays the same, including the 150 ms sleep.